The navigation settings for swipe gestures (navigation.swipeGestures and swipeGesturesEdge) currently do nothing. Swiping sideways across the page never moves through the web history. A swipe to the right should go back and a swipe to the left should go forward. When the edge option is set, only swipes that start at the screen edge should count. The page's median://swipeGestures/disable command must switch the gestures off again.

The activity already has a gestureView, the static gestureEnabled and gesturesActive. Nothing turns a finger movement into goBack or goForward, so the configuration has no effect. I want to catch swipes in the activity's dispatchTouchEvent and feed them to a GestureDetector. A touch listener on the WebView would probably lose events that the page consumes. I always call super afterwards, so the page still gets every touch. The detector runs only while gestureView.isEnabled(), so the disable command, which probably turns that view off, stops navigation without any further checks. A fling counts only if it crosses a quarter of the gestureView width and moves more sideways than vertically. With swipeGesturesEdge set, it must also start within a tenth of the width from the relevant edge, and canGoBack or canGoForward must hold.

The test should pin down three things. A swipe starting inside the page does not go back. The same swipe from the left edge goes back exactly once. After the disable command, an edge swipe is ignored. My helper sends a down, move and up 200 px to the right over 100 ms. Because gestureEnabled is static and may leak between tests, I set it to true explicitly, and I mark the shadow WebView as able to go back.